In SystemManager, the two fields that hold the registered systems are named `systemSet` and `systemSetReversed`. Both are synchronized `LinkedList`s. Registration order is preserved, so onCreate, onStart, onStop, onPause and onResume walk the systems in insertion order, and onDestroy walks a reversed snapshot. The "Set" in the names suggests set semantics, such as no duplicates and no meaningful order, and that misleads anyone reading or changing the lifecycle logic. The names should say plainly that these are ordered lists. Behaviour stays exactly the same.

SystemManager keeps two structures for its subsystems. `systemMap` is a TreeMap keyed by integer ID. Next to it are two synchronized LinkedLists. `addSystem` puts each system into the map and appends it to the first list. `replaceSystem` looks up the current system by ID, removes it from the list, logs a warning if that removal fails, and appends the new one. `onCreate` clears the second list, copies the first list into it and reverses it, then creates each auto-init system in list order. `onDestroy` walks the reversed copy, then clears the map and the forward list and resets `initialized`.

The problem is only a matter of naming. The fields are called `systemSet` and `systemSetReversed`, yet everything here depends on them being ordered sequences. Reversal only means something if order is kept. Duplicate entries are not rejected the way a Set would reject them. `remove` takes out the first matching element. Someone who reads "Set" could reasonably think the order is unspecified. They might then "fix" the type to a HashSet and break create/destroy ordering without noticing. The name should match the contract the code relies on.

I'll rename the fields to `systemList` and `systemListReversed` and update every use: `addSystem`, `replaceSystem`, `onCreate`, `onDestroy`, `onStart`, `onStop`, `onPause` and `onResume`. I could change the type to make it "really" a set, such as a LinkedHashSet, but that would change behaviour. It would also make `Collections.reverse` unusable as it is called today. Adding a comment and keeping the old names would leave the trap in place. A plain rename is the smallest honest fix. The declared type stays `List<IAppSystem>` with the same synchronizedList wrapping, so semantics are identical.

The rename changes no behaviour, including the quirks. `replaceSystem` still appends the replacement at the end of the list, not at the old system's position, so its order in later lifecycle calls moves. onDestroy still leaves the reversed snapshot uncleared and relies on onCreate to rebuild it. I'm leaving both alone here because this change is about names only. The existing comments about the reversed snapshot still read correctly under the new names.

Both fields are private, so no outside class should reference them directly. Still, I need to search the project for `systemSet` and `systemSetReversed`. I'd look in reflection-based code, test helpers, log messages, and other files that change alongside this one. I'll confirm they're free of the old names or update them. The public API of SystemManager does not change.

A test should pin down the ordering contract the new names state. It should register several systems and check that onCreate, onStart, onStop, onPause and onResume visit them in registration order. It should check that onDestroy visits them in reverse. It should check that systems whose `isAutoInit` is false are skipped. It should also call `replaceSystem` and confirm that the old instance no longer receives callbacks and the new one does. If existing tests cover this, they should pass unchanged after the rename.